Boolean settings are declared under several different type names and packages across the codebase. Each module and helper imports its own variant, so code that hands boolean settings between modules does not agree on one type. I want one shared boolean setting type used everywhere, to make settings consistent and interchangeable.

Right now JsonConverters imports BooleanSetting from dev.nuker.pyro.core.config.values. Its getDefaultSetting(ModuleSettings) returns ModuleSettings.DEFAULT under that type. Other modules pull BooleanSetting from other packages: client.settings.types, api.setting.toggle, command6.basic, and base.setting.types. That leaves the same idea split across incompatible types. The fix is to point everything at dev.nuker.pyro.client.core.common.BooleanValue. In this file that means swapping the import and the return type of getDefaultSetting. No logic changes.

I could keep the old names and add adapters, but a single type is simpler and matches what the other files are doing. The Kotlin listeners keep their local name by importing BooleanValue as BooleanSetting, while the Java files use BooleanValue directly. The catch is that ModuleSettings.DEFAULT must also be declared as BooleanValue, or this return won't compile, so I still need to check that. I also need to check any callers of getDefaultSetting that expect the old type. A compile of the whole project is the real test. After that, a quick check that the default setting still serializes through the JSON converters the same way.